The JSON parser for rewards in setSubmitButton returns and builds types whose names are unrelated to their role (setErrorColor, setErrorMessageListener). It also checks the server mode against reportError.values. The reward parsing code should use meaningful reward types and the proper server-mode enum, so it is readable and consistent with the rest of the parsing code.

Today invokeSuspend in setSubmitButton takes a JSONObject and creates a setErrorColor as its result. It resolves the current mode through cached reflective calls. When that mode equals reportError.values.OPENDINING, it builds a setErrorMessageListener to hold a reward. Those names say nothing about rewards, and the mode comparison points at an unclear enum holder. The other parsers are being moved to RewardModel, app.AccountField and app.ServerMode.Type at the same time. So I switch this method's return type and local result to RewardDetails, the per-reward object to RewardModel, and the mode check to app.ServerMode.Type.OPENDINING. The reflective mode lookup and the decoding logic stay as they are.

This is a type rename, not a behaviour change. Callers of invokeSuspend that expect setErrorColor still need a look and will need updating. The same goes for anything else still using the old classes or reportError.values. A test should parse a sample object in OPENDINING mode and check that a RewardDetails comes back with its RewardModel filled in. It should also confirm that other modes leave the result as before.